When a reminder plays its alarm sound but no media player ends up being created, the receiver can fail before putting back the user's music volume and ringer mode. The phone is then left with altered audio settings. The original volume and ringer mode should always be restored, and a test should cover this case.

In TodoReceiver's sound path, the code saves the music stream volume in vol and the ringer mode in oldvo, then tries to play. Afterwards it calls mp.release() unconditionally and only then restores both settings. A comment there already admits that an exception above skips the restore. If mp is never assigned, for example when the sound count preference leaves no player to build, release throws and the user's volume and ringer mode stay changed. The smallest fix is to guard the release with a null check so the restore calls always run. A try/finally would be broader, and I may want it later, but the null player is the concrete failure I can reproduce.

In ReminderJobsTest I set STREAM_MUSIC to 3 and the ringer to RINGER_MODE_VIBRATE, and I store mCountSound as 0 so that probably no player is made. Then I fire every alarm except the one keyed "1" and assert that both values come back unchanged, next to the existing notification-text checks.